On the user center settings screen, tapping the name, sex, birthdate or account-safety rows before the user's profile data is available can crash the app or open editors with nothing to work from. These rows should do nothing until the profile is available, so an early tap is harmless instead of a crash.

The onClick handler in UserCenterSetActivity switches on the tapped view's id. For rl_usercenterset_name it builds an Intent to UserCenterSetNameActivity and passes the current name as "uname". For rl_usercenterset_accountsafe it reads mUserInfo.getPhone() and getEmail() into extras for AccountSafeActivity. Both dereference mUserInfo with no check. That field is probably filled in asynchronously, so a quick tap throws a NullPointerException. The sex and birthdate rows don't dereference it directly, but they open pickers whose results probably write back into mUserInfo later, so they have the same hazard one step on.

I'll put a plain early break at the top of each of these four cases when mUserInfo is null. Hiding or disabling the rows until the data loads would also work, but it touches layout and loading code. A guard per case keeps the fix local and leaves every other case in the switch unchanged. A test should tap each of the four rows while mUserInfo is null and check that nothing crashes, no activity starts, and no bottom panel appears. Once mUserInfo is set, the same taps should behave as they do today.